Logging in with a valid user name and an empty password should fail in both the plain authentication call and the OA info lookup. Against the company directory it currently does not, because that directory accepts a name without a password as an anonymous bind. The test suite should catch this.

The in-memory directory's bind interceptor currently looks up the entry whose userPrincipalName matches the bind DN. If it finds one, it rewrites the bind to that entry's DN with the same password. With an empty password, that rewritten bind is probably just refused by the in-memory server, so the tests pass even without any guard. They do not behave like the real directory, which treats a name with no password as anonymous and lets the bind succeed. I want the interceptor to check the password length first. When it is zero, the request becomes a bare SimpleBindRequest, so the test server behaves the way production does. Doing this in the interceptor fits, since it already translates requests into the directory's rules.

The actual fix belongs in LDAPAuthentication: both authenricate and getOaInfo need to reject a null or empty password before any context is created. The test should pin down that authenricate returns false for "" and that getOaInfo reports valid as "false", next to the existing wrong-password cases. I'll rename the test to cover both.